The Hilt application base class is written against opaque short names such as l8.b_2, d_2, e_2, k8.a_2 and the method e(), so nobody can tell which Hilt interfaces and managers it uses. It should refer to the real Hilt and Dagger types and method names, keeping its behaviour, so the class is readable and consistent with the activity and fragment bases.

Today HiltApplicationBase implements l8.b_2 and holds a final d_2 built from an anonymous e_2 whose get() returns a new AppSingletonComponent wrapping a k8.a_2 around the application. It exposes e(), which forwards to componentManager.e(), and onCreate casts e() to AppEntryPoint and injects the App before calling super.onCreate(). Judging by the comments and by how the other Hilt bases now read, these are probably the generated-component contract, the application component manager, the component supplier and the application context module. AppSingletonComponent's constructor now takes ApplicationContextModule, so the argument type passed here has to follow it.

I rename in place rather than rewriting: implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager built from a ComponentSupplier, pass an ApplicationContextModule, and rename e() to generatedComponent() everywhere it is called. The structure stays as it is. The manager is still a final field, the component is still built lazily through the supplier, and injection still runs before super.onCreate(). That ordering is what a test should pin down: App's injected members are non-null when onCreate continues, and repeated generatedComponent() calls return the same component instance.